The DI factory classes in app.di still implement a project-local two-argument function interface, and they resolve dependencies with a `scope.get` argument order that puts the class second. They also take `Clock` from a desugared time package. The rest of the codebase is moving to the standard Kotlin function type, the standard `java.time.Clock`, and a scope lookup that takes the class first. These factories need to match, so that definitions compile and resolve the same dependencies as before.

`ClockFactories` is a `Lambda2` switched on `classId`. Case 0 builds `LoginViewModel` from a `SavedStateHandle` and an `SmsRepository`. Every other value builds `PlaybackSourceResolver` from `ChannelRepository`, `Clock`, `EventRepository` and `VodRepository`. Each dependency comes from `scope.get(null, Reflect.classOf(X.class), null)`, so the class sits in the middle slot. The `Clock` import points at `j$.time.Clock`. The lookup has now settled on class first, then two nullable slots, and the sibling factories `RowFactories`, `RowModelFactories` and `PresenterFactories` are being moved to that shape together. If this file stayed on the old order, the class argument would land in the wrong parameter. Depending on the declared types, that means either a compile error or a lookup that silently misses.

The fix is a mechanical swap. The class becomes the first argument and nulls fill the other two slots. `Lambda2` is replaced by `kotlin.jvm.functions.Function2`, and `j$.time.Clock` by `java.time.Clock`. I'm not adding a wrapper or an adapter over the old interface, because all the factories move together and a shim would just keep two conventions alive. The Clock change matters beyond the import. The comment says the clock is resolved from the scope, so whatever module registers `Clock` probably has to register it under `java.time.Clock` too, or resolution will fail at runtime. That registration still needs a look.

The null checks on `$this$viewModel`, `$this$single` and `it` stay as they are, and so does the constructor argument order. A test should run both branches against a scope that has every dependency bound. It should confirm that `LoginViewModel` and `PlaybackSourceResolver` build, and that the resolver receives the bound `Clock` instance rather than a system clock.